In the replacement row of the line item list, a struck-through original price can stay on screen when it should not. This happens when a view holder is recycled, or when the row moves into the replacement-options state. It shows a stale discount next to the wrong item or state. The original price should only appear when the current item actually has a discount.

The view holder switches between states by toggling visibility on several views. In the options branch it hides replacementImage, replacementTitle, replacementFinalPrice and editReplacement and then shows replacementOptions, but it never touches replacementOriginalPrice. setLineItemTitleAndPrice sets the title and the final price's visibility, and it also leaves the original price alone. So once bindPrice has made the struck-through price visible for a discounted item, that state survives into later binds, including after the holder is recycled for another line item. The result is a leftover price with no context.

The fix is to hide replacementOriginalPrice in both places: in the options branch, and as a default in setLineItemTitleAndPrice. bindPrice can then turn it back on only when there is a discount. I still need to check that bindPrice runs after setLineItemTitleAndPrice wherever a discount applies. Otherwise the new default would hide a price that should show. A test should bind a discounted item and then rebind the same holder with an undiscounted item, and separately switch it to the options state. In both cases the original price should be gone.